Permission checks across the app pass bare module numbers such as 17, 4 or 3 to getPermission, so nobody can tell which feature a check guards without a lookup table. The dashboard and every other caller should name the module they check, so the gating logic is readable and harder to get wrong.

The dashboard fragment calls RealmLogin.getLogin().getPermission(17) in two places. One is the branch that builds the user-select panel: a value of 3 picks fix_users, and anything else picks users. The other is the public getPermission() accessor. Module 17 is the dashboard, but only the comment says so. The same bare numbers recur in MainActivity's navigation hiding, ProgressChartFragment's switch, the worklog list, the customer screens and the widgets. A typo in any of them would silently gate the wrong feature. I want named module constants on RealmLogin, such as SKYFAMILY_DASHBOARD, used at every call site.

Keeping the constants on RealmLogin puts them beside getPermission. I could instead wrap each check in a per-feature helper, but that would hide the level comparisons, which differ by caller (==3, !=4, <3, >=4). Each constant must keep exactly its old value, so behaviour stays the same. Callers in files I am not touching still need a look for leftover literals. A test should pin each constant to its former number, for example that the dashboard is still 17.